The menstruation-duration questionnaire page cannot load a stored duration that has a decimal part, such as "6.0". It should show the whole-day value (6) on its picker, so users see their saved answer instead of a failure. Plain whole numbers must keep working, and an empty value should leave the current duration alone.

In loadHealth, the value from getProfileidValue is split with old.split("."). Because split takes a regex, the dot matches every character, and the trailing empty strings are dropped. Any non-empty value therefore yields an empty array, so the length-0 branch always calls Integer.parseInt on the whole string. That works for "5" but throws on "6.0". An empty value splits to a single empty element, and it falls through both branches, which is why durationDays stays unchanged today.

I escape the dot so the value really splits at the decimal point. I cannot keep the length-0 test, because "5" now gives one element and "6.0" gives two. That leaves the empty string, which also gives one element, so the whole-number branch needs a non-empty guard. The two-part branch already parses split[0].

The questionnaire test should store "6.0" for ppreg_menses_duration and move the view pager to item 2, where the duration page sits. It should then check that vh_menstruation_days shows 6, next to the existing cycle-length check for "28.0".